The sign-in route composable is named with a typo, `SingInRoute`, so callers look for `SignInRoute` and don't find it. The verify-email arguments are also imported from a package that no longer matches where `VerifyEmailArgs` lives. The route should be reachable as `SignInRoute` and should compile against the current package.

Right now the composable is declared as `internal fun SingInRoute(navigateToWelcome, navigateBack, navigateToHome, ...)`, and `VerifyEmailArgs` is imported from `com.pritetec.feature.verifyemail`. The navigation content class elsewhere already calls `SignInRouteKt.SignInRoute(...)`, so the misspelled name no longer lines up with its caller. The args type is now under `app.signup.verify`, so the old import is stale. Both fixes are naming and import corrections. Nothing in the body changes, and the parameters keep their order. The other file's comment points out that order matters, because the fields are passed positionally.

I'm renaming the function rather than adding an alias, since it is `internal` and a typo'd alias would only keep the mistake around. Any remaining `SingInRoute` references still need a search across the module, along with other imports of the old `VerifyEmailArgs` package. A compile of the navigation graph, or a simple navigation test reaching the sign-in destination, should confirm the name resolves.